On the follow-ups screen, picking a date preset ("Today", "Next 7 Days" or "Last 7 Days") after scrolling through several pages keeps the old page number. The new range then loads from a later page, so early results go missing. A new range should always start from its first page. The R import also points at the wrong package and needs fixing.

In the date-range selection handler, each preset case updates startDate and endDate. The "Today" case sets both to today's date, and the others call shiftDateRange with 6 or -6. Each case then calls loadFollowUps with the current pageNumber. Pagination probably raises pageNumber as the user scrolls, and nothing in these cases resets it. A new query therefore starts partway through its results. I will set pageNumber to 1 in each of the three preset cases, just before the load. That keeps the fix local, though it repeats the line three times.

I have not changed the "Custom" case. Its picker may load on its own path, and I still need to check whether that path resets the page. I also need to check that the adapter list is cleared rather than appended to when page 1 loads. Separately, the R import points at com.horcrux.svg.R, a library's resources, so I am pointing it at com.elsaro.trainerapp.R. A test should scroll to page 2, select "Last 7 Days", and assert that loadFollowUps is called with page 1.